The attention-to-details level screens, including level 21 (id 121), still use the old level-fragment API: a totalRounds property, animateAskText for the question, and getSelectableBackground() for cell backgrounds. The base level fragment now also serves the shared net presenters, so these screens should use the accessors and helpers that API expects. The aim is that they keep working unchanged under the shared presenter contract.

This fragment declares its round count as an overridden totalRounds property set to 4. It animates the ask text with animateAskText(R.string.atd7_ask) in onCreatedViewSuccessfully. Each grid cell it builds gets its background from getSelectableBackground(). The base fragment is being moved to also implement BaseLevelView, and the sibling fragments (levels 7, 19, 22, 36, 13) are switching to getTotalRounds(), setAskTitle and rippleDrawable. So this one has to follow the same pattern or it will stop matching its overrides.

I'm choosing getTotalRounds() returning 4 over keeping the property, because the net contract probably expects the accessor form; the level 22 fragment takes the same step. The ask title becomes setAskTitle with the same string resource. Cell backgrounds use rippleDrawable, which I expect the base gives. Click listeners are still attached once per view. I'm adding the pauseReadTextRounds import the way level 36 does, though this file may not use it; that still needs a look. A test should check that level 121 reports 4 rounds, shows atd7_ask, and that its grid cells stay clickable with a ripple background.